Every UI test class repeats the same boot sequence to reach the main menu: start the phone, wait for the first state, answer the opening prompts, and wait for the menu screen. Each also keeps its own copy of a "wait until the current screen is N" helper, with different retry limits. ClubScreensTest and MatchScreensTest also share a copy-pasted reflection routine for reading a cell's text. The copies drift and make new tests tedious to write. I want all the tests to share one boot-to-menu step and one screen-wait. Every suite should behave as it does today.

Today FrontEndTest's start() calls Phone.start() and waits for state 1 within 10000 ms. It then calls its private screen(0), presses FIRE, DOWN, FIRE, waits for state 4 within 15000 ms, and calls screen(0) again. Its screen(want) reads "currentPos" from unnamed.ScreenManager2 until that equals want, sleeping 10 ms per try for at most 200 tries. It returns the last value it read, so assertEquals(3, screen(3)) reports the real screen on failure. SaveLoadTest, ClubScreensTest and MatchScreensTest follow the same pattern. Their helpers stop after 300, 100 and 300 tries.

The cause is simply copy-paste. Nothing pulls the common steps together, so each class grew its own version with its own limit. The same is true of cell(n) in ClubScreensTest and MatchScreensTest. Both reach into a text object's "chars", "offset" and "length" fields by reflection to build a String.

I am moving these into Phone, which every test already uses for start, press, get, call and waitForState. Phone.mainMenu() will do the boot to the main menu. Phone.screen(want) will be the screen wait, keeping the contract of returning the last value seen so the existing assertions still work. Phone.text(obj) will turn a text cell into a String, and cell(n) in both match and club tests becomes a one-liner over it. I considered a shared base test class instead. But the classes use static @BeforeClass setup and already lean on Phone's static helpers, so more statics there fit better than inheritance.

In FrontEndTest the whole start() body becomes Phone.mainMenu(). Every screen(...) call becomes Phone.screen(...), and the private helper goes. The local get(cls, field) stays, since it is still used for LeagueManager and ScreenManager2 fields. The later waitForState calls inside the tests also stay. Those tests restart the flow mid-test via setState(10) or a FIRE press, not from a cold start. The other three classes get the same treatment. ClubScreensTest and MatchScreensTest keep pressing FIRE, FIRE and waiting for screen 5 after the shared step.

There are edge cases to watch. FrontEndTest was the only class that waited for screen 0 right after reaching state 1, before answering the prompts. The shared step will probably follow the majority sequence, so I should check FrontEndTest does not depend on that early wait. The retry limits also collapse to one value. ClubScreensTest used the shortest, FrontEndTest 200 and the others 300, so the shared limit should be at least as generous as the longest, or slow transitions will start failing. A longer limit only costs time when a test is already failing. The shared helper also reads currentPos from the same class name the old copies did, so SaveLoadTest's and ClubScreensTest's SM constant must resolve to unnamed.ScreenManager2.

For tests, the refactor is covered by the suites themselves. All four classes must still pass in their named order, with the screen assertions unchanged. It is worth checking that a failing Phone.screen still yields the observed screen number rather than an exception. The substitution and events tests in MatchScreensTest also need to read the same names through Phone.text as they did before.